When the user takes a new avatar with the camera and the crop step then fails, the upload has no correct uncropped fallback photo. Gallery picks already handle this. A failed crop after a camera shot should also fall back to the original photo and upload it.

In onActivityResult the UCrop.RESULT_ERROR branch runs before the RESULT_OK handling. It sets selectAvatarPath to beforeCropPath, shows it in ivHead with Glide, and uploads it. The comment says the uncropped path is saved under request 5002, so the gallery flow probably records beforeCropPath before cropping. The camera flow under 5001 only calls initUCrop with RxPhotoTool.imageUriFromCamera and never sets beforeCropPath. A crop failure after a camera shot therefore falls back to whatever was stored earlier, likely null or a stale gallery path.

The fix is to record beforeCropPath in the 5001 branch as well. I resolve it from the same static Uri with RxPhotoTool.getImageAbsolutePath, the same way 5002 does, so the error branch needs no changes. The comment above that branch should then mention 5001 too. A test should run a camera capture followed by a crop error and check that the camera file's path is what gets displayed and uploaded.